If fingerprint setup fails while the enable-fingerprint dialog opens, the dialog gives no feedback and just sits there. Pressing Cancel then crashes the app. The dialog should show an error message when setup fails, and Cancel should always close cleanly and turn the switch back off.

When the dialog sets up, it gets an AES/GCM cipher, initialises it with the secret key, and passes a CryptoObject to startListening. The whole block is wrapped in a catch that only prints the stack trace. If anything fails there, startListening never runs. The `signal` field is probably only created inside startListening, so it stays null. The negative button handler calls signal.cancel() with no check, and that throws. The user also never learns why the dialog does nothing.

I'll handle both sides. In the catch, I'll set binding.textResponse to the R.string.msg_error_on_fingerprint message, reusing the text view the dialog already uses for feedback. I still need to check that this string resource exists. In the cancel handler, I'll call cancel only when `signal` is non-null, and always uncheck mSwitch. I prefer this to building `signal` earlier, because the null guard also covers any other path where listening never started. A test should force the cipher setup to fail, then check that the error text appears and that Cancel unchecks the switch without throwing.